The feedback screen reads its state value as a login outcome and hands it to a cache-rendering routine. The state actually holds a settings section, so the screen should read it as that type and render that section as an item, instead of failing the cast.

The feedback screen lambda takes the value of its state holder (the `feedbackText` field) and casts it to `LoginOutcome`. The comment beside it says the cast fails if the state holds any other type, and that null means the settings panel is drawn instead. When the value is not null, it passes the value, a memoised `StateWriter` dismiss callback and a padded modifier to `SettingsScreenKt.renderCache`. I believe what this state stores is a settings section, not a login outcome. If so, a non-null value would break the cast, and `renderCache` is the wrong consumer anyway. `LoginOutcome` is also being retyped as `LoginMode` in `RegisterActions`, which suggests the old name was overloaded.

The smallest fix is to change the cast to `SettingsSection` and call `SettingsScreenKt.sectionItem`. The local variable name, the null check, the dismiss callback and the `48` changed mask all stay as they are. I still need to check that `sectionItem` takes the same argument order and types. I also need to check that every writer of this state stores `SettingsSection` values, so the cast holds. A test should set a non-null section in the state and check that the section item is drawn without a cast failure, and that null still draws the settings panel.